The order detail screen keeps its order-placed time and payment time labels in fields called time1Text and time2Text. Those names give no hint of which timestamp each one shows, so anyone changing the footer has to go back to the assignments to tell them apart, and it is easy to mix up the two. I want these fields to have names that state their content. Nothing the user sees should change: the same views, the same label text and the same values as today.

Today the activity looks up two TextViews in the header view, by the layout ids order_detail_time1 and order_detail_time2, and stores them in time1Text and time2Text. Later, in the block that fills the bottom info, time1Text gets "下单时间:" plus totalOrder.getOAddtime(), which is when the order was placed. time2Text gets "付款时间:" plus shopOrder.getOPayTime(), which is when it was paid. The numbered names come only from the layout ids, so the code says nothing about which view holds which time. That is the only problem here. The behaviour is fine.

I'll rename the fields in Java to orderTimeText and payTimeText. I will leave the layout ids order_detail_time1 and order_detail_time2 as they are. Renaming the ids would mean editing the XML and any other code that uses those ids. I can't rule out that other layouts or classes use them, so that change is broader and riskier than a field rename. The fields are private, so the only places to update are the declaration, the findById calls and the two setText calls. The rename must keep each pairing the same: order_detail_time1 goes with the add time and order_detail_time2 with the pay time. Swapping them would quietly exchange the labels on screen. The payTimeLayout field next to them already has a descriptive name, so it stays as it is.

In the same spirit, SearchContentActivity has a local t2 for the empty-search hint, which I'm renaming to hintText. Since behaviour doesn't change, a test should only confirm that the order detail footer still shows the placed time and the pay time under the right labels.